Page navigation helpers are spread across several near-duplicate classes, such as Navigator in two packages and PageRouter. Screens like the guesser detail list call different ones to open the same kinds of pages. Navigation should go through one launcher so routing behaves consistently and stays in one place.

In this adapter, a tap on a match row calls Navigator.toMatchDetailGuesser from app.util2 with the context, gameCode, match.getIssue() and guesserId, and then records the click through SensorsDataAutoTrackHelper. Related screens use the same kind of helpers under other names. GuesserRecordActivity calls Navigator.toGuesserPayList, the rank and detail adapters in the other package use app2.common.util.Navigator.toActivity, and the sporttery result adapter uses PageRouter.openActivity. I am moving all of these onto app.util.WebPageLauncher, which needs to expose the same entry points with the same arguments.

Here that means replacing the import and the one call. The arguments and the tracking call after it stay exactly as they are. I'd rather keep the method names than add a new abstraction, so each call site only changes its receiver. I still need to check that no remaining code in this file refers to Navigator. A test should confirm that tapping a row opens the guesser match detail with the same gameCode, issue and guesserId as before, and that the click is still tracked.